The delete-result callback in the audio cache names its fields misleadingly. The cache key, which is the source URI, is called "path", and the on-disk file location is called "title". Readers therefore misread what gets cleared, what gets broadcast and what the "unable to delete" message shows. The names should match what the values carry, and behaviour should stay exactly the same.

AudioCacheService's delete path builds DeleteResultCallback with the cache key and the target file (`to`). The callback stores them as `path` and `title`, so the code reads as if it keys the cache by a file path and puts a title in the error message. In fact, on success it clears the boolean flag and sets READY for the key, then calls broadcastDeleted with key and file. On failure, unable_to_delete_file is formatted with the file location, not a title. The same confusion runs through CacheStore and the service's put* overrides, where values named `path` are really positions, statuses or cached flags. Those interfaces and overrides get the same cleanup alongside this class.

I'm renaming to `uri` and `filePath` and keeping the constructor order (service, key, file), so the existing call site needs no change. Renaming the receiver parameter to `service` also makes the assignment explicit. A test should confirm that success sets the flag to false and the state to READY for the key and broadcasts with both values, and that failure sends an error tied to the key whose message carries the file path.